The QR display screen and the QR bitmap factory are hard to read because several names say the wrong thing. The field called logoBitmap actually holds the background image for the random-image style. The save handler then declares a local logoBitmap that shadows it, and a comment is needed to explain which one is which. logoBitmaps holds cell fill images, not logos. The two refresh helpers do not say which QR generator each one calls. The factory has similar problems, such as rowCount and colCount holding pixel start positions, and a misspelled canvas variable. Please fix the naming so the code reads correctly, with no change in behaviour.

In the activity, the random-image style (type 6) loads seven fill images into an array field named logoBitmaps. It loads R.drawable.bg into a field named logoBitmap and passes both to QrBitmapFactory.createRandomImageQrCode. In the save handler, the anonymous listener first calls the generator with the field logoBitmap. It then declares a local Bitmap logoBitmap for R.drawable.logo and passes that local to addLogo. This works because the field is read before the local is declared. However, the same name means two different images, and only a comment explains the order. The two size-driven styles use refreshSizeQr and refreshSizeQrAlt. These names hide the fact that the first calls createPolygonDotQrCode and the second calls createPolygonQrCode.

The cause is plain misnaming, not a logic fault. So the fix is a set of renames. The background field becomes backgroundBitmap and the fill array becomes fillBitmaps. In the save handler, the generator call then reads the fields unambiguously, and the local logoBitmap keeps its name because it really is the centre logo. The shadowing goes away on its own. The refresh helpers become refreshPolygonDotQr and refreshPolygonQr, matching the factory method each one wraps. Every call site needs updating: the initial call and the minus and plus listeners for both size-driven styles.

I could have fixed only the shadowing by renaming the local in onClick. That would still leave a field called logoBitmap holding a background, so the real problem would remain. Another option is to fold the two refresh helpers into one method with a flag choosing the generator. That would change structure rather than names. Since they are tiny and each is called from three places, separate descriptive names are clearer and keep this purely a rename. I also update the comments around the save handler so they no longer describe shadowing that no longer happens.

The factory gets the same treatment. In the random-image drawing loop, rowCount and colCount are really the x and y pixel centres of the first module, computed as qrRect.left plus half a module and qrRect.top plus half a module. They become startX and startY. The canvas variable is spelled cavans, and I fix the spelling. positionMod7, which is 7 times fittedModuleSize, is the pixel span of a finder pattern and becomes finderSize. The loop bounds, the <= comparisons against qrRect.right and qrRect.bottom, and the three finder-corner tests are otherwise the same. Other parts of that file may need a similar pass, and I still need to check them.

For edge cases, the main risk is a missed reference. Because these are fields, methods and locals in one class each, the compiler should catch any leftover old name. The one subtle spot is the save listener. I need to confirm that after the rename, the generator call there reads backgroundBitmap and not the local logo. Otherwise the saved image would get the logo as its background. The size limits in the listeners (greater than 3 to decrement, less than 10 to increment) must stay exactly as they are.

Testing should confirm that behaviour is unchanged. For a fixed content string and size 1000, createPolygonDotQrCode, createPolygonQrCode and createRandomImageQrCode should produce the same pixels as before for the same inputs. Random cell choice in type 6 may need a seeded or otherwise controlled source to compare reliably. On the screen itself, the size-driven styles should refresh on plus and minus. For type 6, the saved image should use the background from R.drawable.bg and carry the logo overlay in the centre.